The Jalda Van entry adapter no longer fits the APIs the rest of the app now uses. The logging helper has moved package. The comment, view-holder, composer and custom-tabs calls use old names, and some of those names are unclear. Several click handlers go through generic dispatcher objects keyed by bare numbers, so you can't tell which action a tap triggers. The adapter should build against the current APIs and match the other comment adapters. Every tap, reply and comment action must still do what it does today, so the entry screen behaves the same.

Right now the adapter reads its comments once in the constructor through getComments2. onBindViewHolder branches on a view type it gets from an unclear method, c(). replyToComment reads the row position from an equally unclear b(). Three listeners are wired indirectly. The like button gets a ViewClickDispatcher built with the code 22. The attachment container gets a DispatchClickListener built with the code 13 and the reference. postCommentAction enqueues an object of an unclearly named class, c_2, built with the code 5. Nothing at those call sites says which action each number selects.

The other comment adapters are moving to a shared set of names. Comments come from getComments, replies go through setRecipient, links go through prefetchUrls, and logging goes through log on the LogHelper. The helper itself now lives under app.log rather than app.logging. This adapter still calls getComments2, trackUrls, logEvent and startReply, and it imports the old LogHelper path. So it has to be brought in line, or it stops compiling against the shared types.

For the dispatchers, the code suggests two options: keep them and look up the new codes, or drop them. I would rather drop them. The file already has static methods named for each action, so a lambda per listener can call the method directly. The like button calls clearSelectedComment(this). The attachment container calls openReference(this, reference), and reference is already final, so the lambda can capture it. postCommentAction enqueues a lambda that calls showCommentActions with the same entity, holder and adapter. Before I swap each one I need to confirm the mapping: that 22, 13 and 5 really lead to those three methods, and that openReference exists with that parameter order. With the dispatchers gone, the ViewClickDispatcher and DispatchClickListener imports go too.

clearSelectedComment currently makes two calls on the entry model: clearState, then setSelectedComment(null). I plan to replace that pair with one call to resetComposer. That only holds if resetComposer clears the composer state and also drops the selected comment, so that a new comment goes to the entry. I have to check this in the model, not assume it.

Some things must not move. Linkify has to run before the URLs are read from bodyText, because prefetchUrls relies on the spans that linkify creates. replyToComment still builds its CommentScrollHandler with a new Handler(), so it has to stay on a thread that has a looper. The position passed to it should be the adapter position that getAdapterPosition returns. toggleFeedback still passes the access block status read at click time and still logs one Reaction event tagged "feedback". The comments list is still read once in the constructor, and every comment position indexes into it.

A test should check a few things. A tap on the like button leaves the entry model with no selected comment and a cleared composer. A tap on the attachment opens the reference that was bound. postCommentAction queues work that shows the comment action menu for the right entity and holder. replyToComment hands setRecipient the comment's user together with the holder's adapter position. A header row whose view type is 2131298196 is bound through the header path. toggleFeedback logs exactly one Reaction event.